The transit detail fragment carries the route's departure or arrival time in a field of an opaque type, `f_2`. When no time argument is given, it falls back to an equally unclear `f_2.X()`. Its resources and base activity come from packages that no longer match where the rest of the transit detail screens get them. As a result, no one can tell what the time value is or how the fragment fits with its host activity. The fragment should use the same clear date-time type as the other detail screens, and its behaviour and saved-state handling should stay as they are.

Today the fragment stores `time` as `f_2` and casts the serialized `ARG_TIME` value to that type. This happens both when it reads its arguments and when it restores from `savedInstanceState`. When the arguments carry no time, it substitutes `f_2.X()`, and the comment there just repeats that name. The static `newInstance` factory takes an `f_2` too. It also imports `R` from `app` and `BaseActivity` from `app.base`.

The activities around it are moving to `org.threeten.bp.LocalDateTime` for this value, with `LocalDateTime.now()` as the fallback. They also take `BaseActivity` from `com.sysazo.transit.global.ui.base`. The sibling `TransitDetailActivity` now keeps its time as a `LocalDateTime`, and it probably passes that value into this fragment's `newInstance`. So the fragment's signature and field type need to match, or the call site won't compile. I'll switch the import, the field, both casts and the factory parameter to `LocalDateTime`. I'll use `LocalDateTime.now()` as the null fallback and reword the comment to name it. I'll also point `R` and `BaseActivity` at the `com.sysazo.transit.global` packages.

I'm keeping the Serializable bundle path and not switching to epoch millis or a string. The activity side already hands over a serializable time object, and changing the format would ripple into every caller for no gain. There is one edge case to keep in mind. The null fallback runs only on the arguments path. A restore from `savedInstanceState` can still leave `time` null, just as it can now. I'm not changing that here, but any code reading `time` should probably be checked for null handling. The saved state still stores the item under "ITEM" rather than `ARG_RESULT_ITEM`, so that key has to stay in step with `onSaveInstanceState`.

Other callers of `newInstance` and anything else that reads the fragment's `time` still need a look, so that no `f_2` usage is left. A test should build the fragment through `newInstance` with a specific `LocalDateTime` and confirm the same value comes back from the arguments. It should also check that a null time becomes a non-null current time, and that a save-and-restore cycle keeps the `LocalDateTime` and the result item.